Callers write GsonUtils.instance.parseType, fromJson, parseClass, toJson or toJsonString, but the GsonUtils object only provides fromJsonType, fromJson3 and toJson3. Code such as the device-cache query helper therefore does not compile. Those call forms need to work and keep the existing parsing behavior.

GsonUtils is a Kotlin object that exposes fromJsonType, fromJson3 and toJson3 over a lazily built gson. Callers were written against a different shape. They reach the utility through an instance accessor and use names like parseType, fromJson, parseClass, toJson and toJsonString. The inline queryDeviceCacheThenRequest already calls GsonUtils.instance.parseType, so those calls fail today. Renaming callers one by one would touch more code and would likely miss some. I'd rather add a read-only instance property that returns the object itself and add thin aliases that delegate to the existing functions. Behavior then stays in one place.

There is a catch. parseType returns a bare generic T, so it can't infer T from a Type. In the reified helper I'll write parseType<T>(json, type) explicitly. The two fromJson overloads, one taking a Type and one taking a Class, have to resolve without ambiguity. The same file also moves to the DeviceCacheHelper object's getString, putString and remove. Tests should check that a cached list round-trips through toJson3 and parseType, and that a null input still yields null.